When the accessibility service connects on newer Android releases, registering its action receiver fails or is rejected because no export flag is given, so home, screenshot and the other global actions stop working. The service should register cleanly there and still work on older devices.

In onServiceConnected, GlobalService builds an IntentFilter with its action strings (ACTION_HOME, ACTION_SCREENSHOT and others) and calls registerReceiver(actionReceiver, filter) with no flags. Newer platforms expect a runtime-registered receiver to say whether it is exported or not, and an app that targets them and omits this is refused. That stops the service from setting up its receiver, so the actions it handles never fire. These actions probably come only from this app's own components, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender is inside the app, because otherwise the receiver has to be exported.

The flag constants exist only from TIRAMISU, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From there up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call. That way older devices behave exactly as they do today. This means importing android.os.Build, and nothing else in the service changes. A test should check two things. On a TIRAMISU-or-later device the service connects without an exception, and a broadcast from within the app, such as the home action, still reaches actionReceiver. On an older device, registration and the actions should work as they do now.